The museum code that drives downloads, sessions and viewed items is hard to read. The download use case speaks in bare numbers: request kinds 1 and 2, and response states 1 to 4. Comments are the only thing that explains them. "No language" or "no version" is stored as a literal -1. Every timestamp comes from a date helper whose name says nothing about what it returns. I want these meanings to have clear names, so the switch and the request calls read on their own and cannot quietly drift from the use case. Behaviour should stay exactly the same.

Right now `downloadData` builds `DownloadData.RequestValues(1, …)` and `cancelDownload` builds `RequestValues(2)`. In both places a comment before the call is the only clue that 1 means start a download and 2 means cancel one. The `onSuccess` callback switches on `response.getState()` with `case 1` through `case 4`, and each case carries a trailing comment: started, downloading, concluded, canceled. Those states map to `onStarted`, `onDownloading`, the block that creates and stores a `Download` record, and `onCanceled`. Any other value falls through silently. The meanings exist only in comments, so if the use case ever renumbered its states, this switch would keep compiling and start routing events to the wrong callbacks.

The fix is to give the numbers names owned by `DownloadData` itself: `EXECUTE_DOWNLOAD` and `CANCEL_DOWNLOAD` for requests, and `STARTED`, `DOWNLOADING`, `CONCLUDED` and `CANCELED` for states. The use case produces and consumes these values, so it is the natural home for them, and both sides then refer to one definition. I could put local constants in this class or use an enum. Local constants would still duplicate the use case's numbering. An enum would change the `RequestValues` constructor and `getState()` signatures, which reaches further than I want for a readability change. Because `switch` cases need compile-time constants, these must be `static final int`. Their values have to be exactly 1, 2, 1, 2, 3 and 4 as used today, or the use case's internal handling changes. I still need to check whether `DownloadData` already declares them or whether I add them there.

With named cases, the comment "Any state other than 1 to 4 is ignored" becomes "Any other state is ignored". The `cancelDownload` Javadoc should say the outcome arrives as CANCELED instead of "state 4". The silent-ignore behaviour itself stays the same.

The same cleanup covers the -1 passed to `setConfiguredLanguageId` and `setConfiguredVersionId` when the language or version is null. I want `UNKNOWN_ID` there, and it needs a look whether that constant already exists in this class. Whatever its value, it must equal what the code reading these preferences compares against, probably -1. Otherwise a previously stored "no language" would be read back as a real id.

`DateHelper.getCurrentDate2()` gets renamed to `getCurrentDateTime()`, with the same "yyyy-MM-dd HH:mm:ss" format in `Locale.US`. In this class it is called when a session is started and ended, when a viewed item is created, in each place that sets a viewed item's ended time, and in `createNewDownload`. All of those call sites change. Any other callers elsewhere in the project must also be renamed or the build breaks, so I'll search for every use. The format does not change, so stored timestamps stay comparable with older rows.

A test should pin each state constant to its callback. A STARTED response calls `onStarted`, DOWNLOADING passes max progress and progress through to `onDownloading`, CONCLUDED triggers the download record path, and CANCELED calls `onCanceled`. An unknown state should reach no callback at all. It should also check that `cancelDownload` sends the cancel request kind, and that setting a null language or version stores the unknown id and an empty code. Finally, a test should check that the renamed date helper still produces the same pattern.